The comments in this activity's click handlers no longer match the code. Several describe a second or third launch of the same target activity, or say a click launches it "three more times", but no such launches follow those comments. Bare "//activity start" markers sit above code that starts nothing. One finally block's comment says it guards against execSQL throwing, while the guarded call is rawQuery. The same kinds of mismatch appear in other activities. The comments should describe only what the handlers actually do, so that readers are not misled about back-stack behaviour or error handling.

In the first click handler, the code builds one explicit intent for CydnxhdglytwarboapifygActivity, calls startActivity once, then calls runOnUiThread to show a toast. The comments around this claim the toast runs "before the second launch below". They also describe a separate intent that requests the same target a second time. What actually follows is the "//file" section, which only constructs a File. The database block further down has a try/finally around database.rawQuery(...).close(), but its comment speaks of execSQL throwing. The fadeButton handler's comments mention a "third explicit launch" and say each click launches the target "three more times". Next to those comments, and under the bare "//activity start" markers, there is only an animation and an executor, with no startActivity call.

The cause looks like drift. The launches these comments once described are gone, and the rawQuery comment probably came from a block that used execSQL. The comments and markers stayed behind. A reader following them would expect duplicate instances on the back stack and would reason about launch modes that never come into play here.

I could add launches back so the comments become true, but that would change behaviour nobody has asked to change. The narrower fix is to make the text follow the code. I will delete the orphaned "//activity start" markers and the multi-launch paragraphs. I will trim the toast comment so it only says the toast runs immediately. I will change execSQL to rawQuery where the guarded call is rawQuery. I will reword the fadeButton comment so it says each click launches the target "again", not three more times. The note that the exception still propagates out of onClick after the close stays, because it is still true. Blocks that really do call execSQL, such as the DELETE in SeinaseusvspveacvActivity, keep their wording. The same cleanup is needed in the other activities that carry these comments, including MainActivity, MainActivity6, ButtonHubActivity and BeewlnxgpgnvwueskmschbsActivity, and probably a few more that I still need to look through.

No executable statement changes, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the project still compiling. If the existing UI tests count how many activity instances a click produces, they should keep passing unchanged. That would confirm that only the descriptions moved.